The add-document-dates screen's result handling assumes the loading dialog always exists, and probably crashes when a result arrives without one having been shown. It should close the dialog when there is one, carry on quietly otherwise, and still show the list or error toast.

Right now both branches of `AddDocumentDateResultHandler` call `activity.dottedDialogFragment.dismissAllowingStateLoss()` unconditionally. On success, a null `BatchDocsResponse` still dismisses the dialog but skips `submitList`. On error, it dismisses and then shows the generic `common_error_msg` toast. If the activity's dialog field is probably late-initialised or otherwise assumed present, a result that arrives before the dialog was created throws. Other handlers are moving to nullable dialog fields dismissed with `?.`, so I'm doing the same here. The activity now holds the dialog as a nullable `loadingDialog`, and both branches use `loadingDialog?.dismissAllowingStateLoss()`.

I'm not switching to `BaseActivity.hideLoader()`. It only dismisses the dialog that `showLoader` created itself, not one the activity shows and stores on its own. The activity's declaration and every place that assigns or reads the old name still need updating to match.

A test should check three things. A success result with no dialog does not throw and still submits the documents. A null response leaves the list alone. An error result dismisses an existing dialog and shows the generic toast rather than the error string.